The wallets presenter still reads its attached view through the old `mView` field, while the other presenters on the shared base presenter are being moved to a single consistent way of reaching the view. The wallets screen should follow the same convention so the presenters stay uniform and the old field name can go. Behaviour must not change: same null-view guards, offline early returns and subscription disposal for the exchange and data requests.

WalletsPresenterImpl already extends BasePresenter2<WalletsView>, but every access to the attached view goes through `mView`: the success handlers for exchange and data, and the two offline guards that return early when a view is attached and there is no network. The sibling presenters (sign-in, square, bill list, announcement) are switching to `view`, and sign-in also moves off BasePresenterImpl onto BasePresenter2. So the base presenter's view reference is probably being standardised as `view`, and this class has to match or it falls behind the other presenters.

I keep this to a pure rename, every `mView` becoming `view`, with no restructuring. The guards stay the same. onExchangeSuccess and onDataSuccess only call the view when both the view and the response are non-null, and they dispose exchangeDisposable or getDataDisposable either way. The offline checks still apply only when a view is attached, so with no view the request goes out, as the comment says. Unlike square or bill list, this presenter sends no callback on the offline path, and I leave that alone. Other parts of this class, such as the error handlers, probably also touch the view and need a look so that no `mView` remains. Any subclass or other code reading `mView` through this presenter needs checking too.

A test should check three things. With a view attached and a non-null response, setData and exchange are called. A null response or a missing view leads to no view call, yet the disposable is still released. When offline with a view attached, no request is made.